The client keybind code hard-codes gameplay numbers that the server also relies on. These include the weight needed to brace, the weight needed to burp, and the numeric action ids sent to the server for bracing, slime struggling and leaving the bench seat. If any of these change on the server, the client quietly falls out of step. A player could see a brace or burp that the server rejects, or an action id could map to the wrong action. The client should use the same definitions as the server, so that a threshold or id only ever needs to change in one place.

In the keybind handler the brace check compares the client weight cache against 18. The burp key also checks `weight >= 18` before sending a `BurpRequestPacket`, and its comment admits that it mirrors the brace check. The `PlayerActionPacket` calls pass bare integers: 5 and 6 for brace start and stop, 2 for the slime mash, and 1 for leaving the bench. The server must interpret those same numbers and enforce its own weight gates, so each value lives in two places with nothing tying them together. The root problem is duplicated literals across the network boundary.

I considered a client-side constants class, but that would only move the duplication. It is better for the client to reference what the server side owns. The action ids belong on `PlayerActionPacket` itself, because that packet defines what the numbers mean. The weight gates belong with the logic that enforces them. The brace threshold probably belongs in `BodyHandler` as a shield weight, and the burp minimum on `BurpRequestPacket`. The brace and burp both use 18 today, but they are separate rules, so I am keeping them as two names and not merging them into one shared constant.

Other client code has the same issue: dodge, roll, slide, the emote screen, the clothing belly button and the bump charge all send or check bare numbers. Those need the same treatment, and the packet needs names for the other ids, such as the emote and mood bases and the slide codes. The values must stay exactly as they are now, because behaviour should not change. A test should assert that each named id equals its old literal and that the server dispatch still handles the same ids. It should also check that a player at weight 17 cannot brace or burp while one at 18 can, assuming the new constants keep 18.